The transactions paging callback calls the object it holds a `request`. That object is not a request. It is the object that drives the transactions screen, and it carries both the cache key and the activity. The wrong name makes the callback's code and comments misleading. For example, "this request's cache key" suggests a per-call value, not the screen's controller.

The adapter's `updateItems` flag has a similar problem. It is called `visibility`, and its own comment has to explain that it "works the other way" from the constructor. Both names should say what the values mean, with no change in behaviour.

Today `TransactionsLoadCallback` keeps a `TransactionsRequest` in a public final field named `request`, next to the page number. On a parsed response it does several things. It adds each `TransactionRecord` to `EntityCache` under `request.cacheKey` and sets the account's `nextPage` to `page + 1`. It marks the key `LOADED` and refreshes `request.activity.adapter` from the account cached for the activity's card number. On the other response path and in `onFailure` it still marks the key `LOADED`, then passes a parsed error to `activity.handleError`. None of this is wrong. The problem is the name: the field behaves as the screen's presenter, not as a description of one HTTP call, so comments like "this request's cache key" read wrongly.

I plan to rename the field and the constructor parameter to match that role, and to reword the comment about the activity's card number possibly differing from the cache key. I considered renaming the `TransactionsRequest` type itself, but that probably touches many more call sites. Fixing how this callback refers to the object keeps the change small. Because the field is public, any code that reads `.request` off a callback would break at compile time. I still need to check the project for such reads before renaming.

In `TransactionsAdapter.updateItems`, the boolean is named `visibility` but really means the list is filtered. A footer, either load-more or end-of-list depending on `hasMorePages`, is added only when the flag is false. I'll rename it to `filtered` and replace the comment that apologised for the inverted meaning. The condition `!filtered` keeps exactly the same logic. Existing callers pass positional booleans, so they need no edits. The callback's own call still passes `false`, so a footer is still appended after a page loads.

This is naming only, so tests should confirm that behaviour stays the same. `LOADED` must be set on the parsed, fallthrough and failure paths. `nextPage` must advance only after records are parsed. `parseErrorResponse` must receive a null error body on network failure. The adapter must append exactly one footer when not filtered, and none when filtered.